The recharge amount adapter's selection field and setter are named as if they take an adapter position, but selection is compared against the option id. Callers keep passing ids to a method called setSelectedPosition, which is misleading and invites bugs. The names should say "id" so the call sites in the recharge screen read correctly.

In the recharge activity, three places set the adapter's selection: the item click handler, the default selection of the first option, and the switch into custom-amount mode. The first two read an option and pass its getId() to setSelectedPosition. The custom mode passes 0 to clear the selection. The adapter's onBindViewHolder compares selectedPosition with data.getId(), both to draw the row as selected and to decide which row updates the pay label. So the value is really an id. The view tag, though, really does hold the adapter position, and that is why the click handler calls getDataAtIndex(position) first. I want to keep that distinction clear and not move the tag over to ids.

I'm renaming the field to selectedId and the setter to setSelectedId rather than changing the adapter to compare positions. Comparing positions would change behaviour, and passing 0 would then select the first row instead of clearing the selection. Passing 0 clears it only as long as no option has id 0. The comment on the click handler says ids are index plus one, so I'll keep it. Any other caller of setSelectedPosition or of the public field still needs a look. A test should check that selecting an option marks the matching row, and that custom mode leaves no row marked.